The drawing tools identify operation kinds by bare numbers scattered through the code: 50 for create, 51 for delete, 59 for move, 60 for reshape and 69 for inserting a point. In the freehand, line and box tools these appear both as switch labels and as `(byte)` casts when operations are built. A reader has to guess what each number means, and a typo would silently produce the wrong opcode. Each opcode should be referred to by a meaningful name defined in one shared place. Tool behaviour and the bytes sent over the wire must stay exactly the same.

Right now FreehandTool switches on `op.opCode` with `case 60` and `case 69` in `applyOperation` and with `case 60` in `buildUpdateOperation`. Its mouse handling builds operations with `new Operation((byte) 50, ...)` for creation, `(byte) 69` when a point handle is dragged, and `(byte) 59` when the whole selection is moved. The only hint about what these numbers mean is the surrounding comments. For example, the 60 branch says "Move the whole shape so that its bounds start at (x, y)". LineTool, OutlineBoxShape and a subclass of OutlineBoxShape repeat the same literals, and that subclass also uses 51 for delete. Nothing ties the meaning of a number to one definition, so the protocol is spread across every tool.

I want named constants on `Operation` itself, since that is the type that carries `opCode`: `OP_CREATE` (50), `OP_DELETE` (51), `OP_MOVE` (59), `OP_RESHAPE` (60) and `OP_INSERT` (69). Every tool then refers to them as `Operation.OP_*`. Putting them on `Operation` rather than in a separate holder class or in each tool means a tool needs no extra import, and there is a single place to read the opcode vocabulary.

An enum looks tempting, but the code works against it. `opCode` is compared in `switch` statements and passed straight into the `Operation` constructor, which currently takes a byte via the `(byte)` casts. It is also written to the wire as a byte. An enum would need conversion at every serialization point and would change the field type. Byte constants keep the representation identical. To work as case labels they must be `static final` compile-time constants, initialised with literal values. Declaring them as `byte` lets the constructor calls drop the cast. Int constants would bring the casts back at every call site.

The values must match the old literals exactly, because the server and other clients interpret these numbers. If one is mistyped, for example reshape set to 59, the operation is routed to the wrong branch, and the code still compiles. So I'll check each constant against the branch comments. The 60 branches read x/y or x1/y1/x2/y2 shorts. The 69 branch reads a server index and a point. Creation writes `writeCreateData` output. This is purely a renaming, and the payload layouts and the cases a tool handles stay as they are. For instance, FreehandTool still handles only reshape and insert in its switches while emitting move from the drag path.

The sweep covers FreehandTool, LineTool, OutlineBoxShape and the OutlineBoxShape subclass. Other tools and whatever code on the receiving side dispatches on `opCode` probably use the same literals and still need a look. A search for `(byte) 5`, `(byte) 6` and `case 5`/`case 6` patterns should find the remaining places. I'll leave comments that mention "opcode 60" alone unless they become misleading.

A test should pin the constant values to 50, 51, 59, 60 and 69, so the wire contract is asserted explicitly. It should also check that the freehand press, drag and release paths still produce operations with the same opcode bytes and payloads as before. One useful case is a round trip: build a reshape update with `buildUpdateOperation`, feed it to `applyOperation`, and confirm the shape ends up unchanged. For FreehandTool, the same test should cover insert with a negative server index, which is still reported as not applied.